Basketball match items in the score list bind their scores differently from football: they go through a total-only binding path, while football uses a single score-binding call that handles home, guest, the secondary view and the change types. Basketball should be bound by the same full score-binding behaviour, so live updates and highlights look consistent across both sports.

In ScoreItemBinder, the football branch passes the home score view, guest score view, getView2(), the item and matchChangeTypes to MatchScoreNotifier.bindScores. The basketball branch passes exactly the same arguments to BasketballScoreHelper.bindTotal. That name suggests it only fills in the total, even though it receives the change types and the secondary view. I want basketball to have a bindScores entry point with the same shape as football's, and I will call that instead. I am not routing basketball through MatchScoreNotifier directly, because basketball scoring probably has sport-specific rules that belong in its own helper.

BasketballScoreHelper needs a bindScores method, either new or a rename of bindTotal, and any other callers of bindTotal still need checking. The half-time block below stays football-only. A test should pin down that a basketball item updates the home, guest and secondary views and reacts to matchChangeTypes the way football does.